The ad animation helper is hard to read because its parameters have meaningless names. The constructor takes `view`, `view1` and `view2`. The animation methods (fade, slide, zoom, rotate, slide-and-fade) take `view1`, `l`, `l1` and `flag`. Callers and maintainers cannot tell which argument is the duration, which is the start offset, which view is outgoing, or what the boolean means without reading the method bodies. The parameters should have descriptive names that match the fields and concepts they feed. Runtime behaviour must stay exactly the same. This fits the readability cleanup already under way in the neighbouring ad classes.

Every public entry point in `AdAnimator` follows the same pattern. It stores a boolean into the `keepVisible` field, builds an `Animation` (alpha, translate, scale, rotate, or an `AnimationSet` of translate plus alpha), and hands it to the private `animate` method with a second view and two longs. `animate` sets the duration from the first long and the start offset from the second. It makes the target view visible and attaches a `ViewAnimationListener` built from `this` and the second view. It then starts the animation on the target view, and also makes `secondaryView` visible, brings it to front and starts the same animation on it. The constructor takes three views and assigns them, in order, to `primaryView`, `secondaryView` and `tertiaryView`. None of that logic needs to move. The only problem is that the parameter names (`view1`, `view2`, `l`, `l1`, `flag`) carry no meaning.

I'll rename by role. The constructor parameters become `primaryView`, `secondaryView` and `tertiaryView` to match the fields they fill. In `animate` and the public methods, the two longs become `duration` and `offset`, following what `setDuration` and `setStartOffset` do with them. The boolean becomes `keepVisible`, since it is written straight into that field. The second view only ever reaches `ViewAnimationListener`. It is probably the view being replaced, the one the listener deals with once the animation ends, so I'll call it `previousView`. `fadeIn` passes null there, which fits a fade with nothing before it. I'll still check the listener to confirm the name is accurate.

The one real trap is shadowing. Once the constructor parameters share names with the fields, a bare `primaryView = primaryView` would assign the parameter to itself and leave the field null. The same applies to `keepVisible` in every animation method. So each of those assignments has to become `this.primaryView = primaryView`, `this.keepVisible = keepVisible`, and so on. I could avoid this by choosing names that differ from the fields, like `durationMs` or `keep`. But matching names is the common Java convention and reads best, and `this.` makes the intent explicit. Inside `animate` there is no such clash, because `secondaryView` there is still only the field.

The lines inside `slideAndFade` that build the animations use the locals `translateanimation`, `alphaanimation` and `animationset`. They are readable enough, and I'll leave them alone to keep this focused on parameters. The `logger` field and the defaults set in the constructors (`defaultDuration = 2000L`, `defaultOffset = 0L`, `keepVisible = false`) stay as they are.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, so every caller compiles unchanged. The same cleanup is going into sibling classes at the same time: `RefreshHandler` and `RefreshThread` now take `adImageView`, `AdImageView` uses `context` and `dip`, `HttpPostThread` uses `params`, and `AdRotator`'s config parsing uses `entries`, `settings` and `fields`. I'll keep my naming consistent with that style.

A test should pin down that behaviour is unchanged, especially the shadowing cases. After construction, the three view fields must hold the views passed in, in order. After each public animation method, `keepVisible` must equal the argument passed. The animation given to the view must report the passed duration and start offset. The listener must receive the second view argument, or null for `fadeIn`. Those checks would catch a missed `this.` qualifier, which would otherwise compile cleanly and fail only at runtime.